Across the app's fragments, view lookups in onInitView still wrap each findViewById call in an explicit cast, such as to SmartRefreshLayout or RecyclerView. These casts are redundant noise, and lint probably flags them. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In LawyerEvaluateListFragment, onInitView casts findViewById(R.id.lawyer_evaluate_refresh) to SmartRefreshLayout and findViewById(R.id.lawyer_evaluate_recycle) to RecyclerView before assigning them to the fields. With a generic findViewById that returns T extends View, the compiler infers the type from the field, so the cast adds nothing. I still need to confirm that the findViewById this base fragment exposes is generic. If it returns plain View, dropping the cast will not compile. I'll also check that the still-used imports don't trip any warnings, since the field types still need them.

I am removing only the casts, not moving to view binding or Butter Knife. That keeps the change mechanical and low risk. The same cleanup applies to the sibling fragments, such as LawyerEvaluationFragment, the search fragments and LawyerDetailFragment. There is no new logic to test. A compile pass plus opening the screen to check that refresh and load-more still work is enough. A wrong ID-to-type pairing would now fail at runtime with ClassCastException, just as it did before.